The home episode remote data source no longer builds against the current shared helpers. Its ApiResponse.ApiSuccess branches pass response.result straight into the notice and episode converters, its Koin lookup leaves the type to inference, and it reaches the downloader through an accessor the downloader no longer offers the same way. I want this data source to compile again and behave exactly as before: same requests, same conversions, same error mapping. That keeps the episode list and notices loading on the home screen.

Today the notice call and the episode list call both pipe ApiHelper.checkResponse into a flatMap. An ApiSuccess is turned into view data by convertNoticeApiDataToViewData or convertApiDataToViewData, and an ApiFailure becomes a WebtoonException. The episode call asks for everything at once, with a limit of 10000 at offset 0. Each converted episode gets its isComplete flag from EpisodeDownloader. The problem is probably that response.result no longer carries the concrete payload type the converters expect. Other data sources seem to hit the same thing: the menu, special and gidamoo sources all cast it. The downloader also now exposes getInstance() and not an instance property.

I'll keep the converters' signatures as they are. At each success branch I'll cast the result to the nullable type the converter takes: List<ContentNoticeApiData>? for notices and HomeEpisodeApiData? for episodes. The nullable target matters, because a null result has to reach the converter as it does now and not throw. The cast is unchecked for the list, so a wrong element type would only show up later. It still matches how the other data sources are handled. I'll give KoinJavaComponent.get an explicit HomeEpisodeApi type argument so it doesn't rely on inference. I'll switch the downloader call to getInstance().checkCompleteAlive with the same contentId and episode id arguments.

Failure branches, the size limit and the scheduler stay untouched. A test should check that a successful episode response still maps to the same view data, with isComplete taken from the downloader. It should also check that a null result passes through the converters and that failures still surface as WebtoonException.